The measurement screens no longer build because the date-conversion helper the code calls, an extension on the date string with fromFormat/toFormat parameters, no longer matches the project's date utilities. The indicator detail list must compile again and keep showing each measurement's track date in the same day-month-short-year-and-time format.

In the indicator detail adapter, each row's tvDate shows measurementDetail.trackDate. The code converts it by calling convertDate as an extension on the string, with fromFormat set to DATE_TIME_SECOND_WITH_DOT and toFormat set to DATE_DAY_MONTH_AND_SHORT_YEAR_AND_TIME. The shared date utility now takes a different form: a plain function that receives the raw string as its first argument, with named parameters inputDateFormatType and outputDateFormat. The blood glucose, tension and general measurement detail view models all move to that form, and this adapter has to match. I will keep both format types exactly as they are so the displayed text does not change. I will not add a local wrapper that keeps the old extension name, because that would just hide the mismatch.

The result is assigned straight to tvDate.text, which probably tolerates null. A null or unparsable trackDate should then still clear the field rather than crash, but the new function's null handling still needs a look. The view models also rename MeasurementItem and request fields, so the adapter's other uses of MeasurementItem probably need checking too. A test should feed in a trackDate in the dotted date-time-seconds format and check that the rendered text matches the short-year-and-time format.